The home screen's modern design, along with other adapters and fragments in the app, cannot compile against the project's current resources and libraries. View lookups use the `R.ViewIds` holder instead of the standard `R.id` class that the build generates. The greenDAO `LazyList` is imported from `de.greenrobot.dao`, a package the current library does not use. The build has to succeed again without any change in behaviour, so the modern home list, its rows and their locked-module overlays inflate and bind exactly as they do today.

At present, `ModernDesign` looks up its list view through `R.ViewIds.listview`. Its row adapter looks up the text view, the image view and the three locked-module views (`locked_module_icon`, `background_locked`, `imageview_locked`) the same way. It also imports `LazyList` from `de.greenrobot.dao`. The project's resources are generated into the normal `R.id` class, and the greenDAO version in use probably keeps `LazyList` under `de.greenrobot.dao.query`. So the file fails on both the import and every lookup. The same pattern breaks `DashboardAdapter`, `ProfileFragment`, `LnsCategoriesAdapter` and `BottomNavigationMoreAdapter`. The last one even imports a standalone `com.alsadex.sforl.ViewIds`. Several of these files also import EventBus from a vendored `com.alsadex.libs.eventbus` path instead of `de.greenrobot.event`.

I could keep a `ViewIds` shim class that aliases `R.id`. That would add a layer nobody needs, and the IDs would drift out of sync with the layouts. Pointing every lookup straight at `R.id` with the same names is simpler. Only the reference class changes, so the same views are bound as long as each name actually exists in its layout. I still need to check that `home_modern_design_list_item` declares `textview`, `imageview`, `locked_module_icon`, `background_locked` and `imageview_locked`. If any of these is missing, `findViewById` returns null and the row crashes at bind time.

The holder logic stays as it is. It sets the typeface and text colour only on inflation, as its comment says, and I am not changing that here. Other files beyond these five probably carry the same references, so I will search the whole project for `ViewIds` and the old `LazyList` and EventBus packages. A test should inflate the modern design and one row, then assert that every holder field is non-null.